The `setTitle` overload in `Title` that takes a left image, two texts and two right-hand pictures has misleading parameter names. `title` actually fills the left text and `title1` fills the centre title, and the Javadoc has to warn about this. Callers misread it easily, so the parameters should be named for where their text ends up.

Right now this overload takes `title` and `title1`. It writes `title1` into the centre `TextView` (`title_zidingyi`) and `title` into `left_text_zidingyi`, which it also makes visible. The Javadoc admits the names do not match their use. That is a trap for anyone reading the signature. I could swap the parameter order so the centre title comes first. That would silently change the behaviour of every existing caller, though, because both are plain `String`s and the compiler would not catch it.

So I keep the positions and only rename. The first string becomes `leftTitle` and the second becomes `title`, and I fix the two `setText` calls to use them. The Javadoc now simply states what goes where. Callers need no edits because the order and types stay the same. The rest of the method, including the right two-picture layout and the click listeners, is left untouched. A test should confirm that the second string argument still lands in the centre view and the first in the left text view.